The video-on-demand player screen misbehaves around episode transitions and the VIP flow. Near the end of a video it can skip ahead more than one episode, and right at start it can jump to the next video before the length is known. The VIP purchase page can open several times in a row. Returning from a network drop sometimes starts playback twice. A single-video result can leave the list position pointing past its only entry. Ads and a receiver outlive the screen. The player should advance exactly once per video, open the purchase page once, and clean up after itself.

Two paths in the player listener call playNext(). One is onComplete(). The other is OnCurrentPositionChanged, which fires when position exceeds getDuration() minus 1500. Nothing stops both from firing for the same video. Nothing stops the position callback from firing on every tick inside that last window either. So one video can advance the list several times. The threshold also has no guard for a duration that is still 0 before the length is known. Then the threshold is negative, and almost any position counts as the end. I plan a single isNextRequested flag. Whichever path wins sets it, and the other path checks it. The position check also requires getDuration() > 0. The flag is cleared in onPrepared(), because that is the point where the next item is ready and a new end can legitimately happen. I prefer one shared flag to something like comparing positions, because the two callbacks have no common state besides this.

The VIP path has the same kind of repetition. The tip branch calls goVipPage() every time it is hit, so it can stack several PreparePayActivity launches. isEnterVipCharge already exists to mean "we went to the charge screen", but today it is never set in goVipPage(). verifyVipInfo() also clears it unconditionally at the end, even when this activity is not on top. That means a check that runs while the pay screen is still in front wipes the flag, and the "returned from charge" handling never runs. I'll set the flag inside goVipPage() and skip the call when it is already set. In verifyVipInfo() I'll clear it only inside the two branches that already confirm the activity is on top. I'm deliberately not touching how VIP status itself is decided; this is only about not reopening the page and about resuming correctly.

On the network side, both reconnect handlers call showNormalVideoView() and then play(). The mobile-connection path calls showNormalVideoView() and also arms setIsStartWhenPrepared(true). Playback probably gets kicked off twice on recovery. I'll drop the explicit play() after showNormalVideoView() in the dialog callback and in the reconnect branch. I'll also drop showNormalVideoView() from the mobile branch, where setIsStartWhenPrepared already covers starting. I still need to check what showNormalVideoView() does internally, to confirm it actually resumes the video on its own in those two places.

For resources: when leaving fullscreen, adView is only hidden and nulled. That leaves it attached to mRootRel and never destroyed, and baiduAd then builds another one next time. I'll remove it from mRootRel and call destroy() before dropping the reference. The teardown that unregisters mHomeReceiver should also unregister broadcastReceiver from LocalBroadcast. Otherwise it keeps a reference to a dead activity. I should verify where broadcastReceiver is registered, so the unregister matches it and doesn't throw if registration can be skipped.

When a request returns a single video, mProgramList is cleared and refilled with that one item, but playIndex keeps its old value. play() then reads out of range or fails the "playIndex points into the list" check in onPrepared(). Resetting playIndex to 0 there fixes that.

Tests should cover several things. Reaching the end of a video should produce exactly one playNext() even when both onComplete and the position callback fire. A position update while the duration is 0 must not advance. After onPrepared, the next video can advance again. Repeated VIP tips should launch the pay screen once. A verifyVipInfo call while another activity is on top must keep the flag set. A single-video result should play index 0.